The shared custom confirmation dialog can only show a title, a body text and a single OK button. Several screens need a short yes/no question instead: a title with no body, plus both an OK and a cancel button with caller-chosen labels. Cancelling should simply close the dialog, and the with-cancel variant should still report it. Separately, the dialog manager still pulls in the Mapbox LatLng type just to pass one coordinate to the indoor map adapter when sharing a location. That dependency should go, and indoor-point sharing must keep working as before.

Right now showCustomDialog, showCustomDialogWithCancel and showCustomDialogFull all take a title, a content string and an OK label. They build a ConfirmDialog that sets the title, the OK text and the content. There is no way to label or show a cancel button, so a "title plus two buttons" question can't be expressed. The dialog class I'm relying on handles most of this already. setTitleOnly hides dialog_content and sets the title. setCancelButton sets the text on dialog_cancel and makes it visible. Its cancel button calls dialog.cancel(), and that goes through the registered OnCancelListener. So I'll change the three methods to take (title, okStr, cancelStr) and chain setTitleOnly and setCancelButton instead of setTitle and setContent. I prefer that to adding a fourth overload beside the content version. The content-only form isn't what these callers want, and keeping both would leave two near-identical families. The doc comment also changes: OK dismisses, and cancel only dismisses.

The risky part is the callers. The old third parameter was content and the new third parameter is okStr, and all of them are Strings. A call site that isn't updated still compiles, but it puts its body text on the OK button and its OK label on the cancel button. I need to find every use of these three methods and rewrite the arguments by hand rather than trust the compiler.

For the location share, the branch for coordType 0 tips converts through indoorMapAdapter.convertBackward, which currently takes a Mapbox LatLng. I'll pass a plain double array of tip.getLat() and tip.getLng() instead, in the same lat-then-lng order the LatLng constructor used. Then the com.mapbox.mapboxsdk.geometry.LatLng import can be dropped. The adapter's convertBackward has to accept that array and read index 0 as latitude. It changes alongside, and its other callers probably need the same treatment. The null-result behaviour stays as it is: returning early skips the dismiss, so the dialog stays open.

Tests should check four things. A dialog from showCustomDialog has its content view GONE, shows the cancel button with the given text, and shows the OK label on dialog_ok. OK dismisses when dismissOnOk is true and then calls the listener. Pressing cancel in showCustomDialogWithCancel calls the supplied cancel listener. Sharing an indoor tip still hands the adapter the right lat/lng order and leaves the dialog open when the conversion returns null.